The contact-support screen reads the theme's primary color through its own module-local ColorUtils. Other screens are consolidating on one shared theme source for the primary color. This screen should use that shared source too, so its button tint stays consistent app-wide and the duplicate helper can be dropped.

Right now ContactSupportFragment imports ColorUtils from app.resource.coresdk.utils. It parses the returned primaryColor with Color.parseColor and uses that value to tint the gradient layer of the contact-support button background. The fragment only depends on that helper for getColorDataModel(). Other screens use copies from different packages: billpay, login and the security module each import a ColorUtils from a different package. So the theme color has many entry points. I am pointing all of them at util.format.ThemeManager, which also exposes getColorDataModel() and adjustBrightness. FontCache already lives in util.format.

For this fragment the fix is to swap the import and the single call site. The parse and tint logic stays as it is, including the existing behaviour of throwing IllegalArgumentException on a malformed color string. Before removing the old helper, I still need to check whether anything else in this module references it. A test should confirm that the contact-support button's first gradient layer gets ThemeManager's primary color.